The Robolectric test suites for the reports, the home shell and the menus label their KDoc comments with internal codes such as J28, J30 or J4–J7. These codes mean nothing to anyone reading the tests without the planning document they came from. The class and test comments should describe each report or screen by its plain name and behaviour, and the codes should go. This keeps the tests readable on their own and stops the comments from depending on a numbering scheme that can drift or be renumbered.

This test class opens with a KDoc that lists the reports it covers by both a code and a name, for example "J28 alerts, J30 trip summary, J31 fuel trip". Most test functions then start their own comment with "J33:" or "J37:" and a sentence about what the screen does. The codes add nothing the sentence doesn't already say, and a reader has to know an outside list to decode them. Sibling suites such as HomeTest, ReportsFirstHalfTest, ReportsSecondHalfTest and ReportsVisitsToAcTest follow the same pattern, so I want to clean them all in one pass and keep the wording consistent.

Because the names already sit next to the codes, the fix in the class header is to delete the codes and keep the names: "Reports alerts, trip summary, fuel trip, stoppage summary, temperature, idle, inactive, digital ports and system log". For the per-test comments, I drop the "Jnn:" prefix and capitalise the first word of what is left. So "J28: the alerts of the filtered vehicles…" becomes "The alerts of the filtered vehicles…". I'm not rewriting the sentences. They already describe the behaviour, like the alert-type filter narrowing loaded alerts without a second server request, and changing their content would widen the change for no gain.

Some comments need a small edit rather than a bare strip. "J32, the summary: …" loses only the code and becomes "The summary: …". In the first-half suite, comments such as "J29 on the report framework" or "J45, a report screen…" used the code as the subject of the sentence. Stripping it would leave a fragment, so there I put the report's name in its place, for example "The travel summary on the report framework" or "The fuel status, a report screen…". The second-half class header listed only codes in parentheses, so there the list goes and "Rules and screens of the second half of the reports" stands alone.

I also considered mapping each code to a name in one central comment, which would keep the cross-reference. I'm not doing that because it just moves the dependency on the outside numbering. The test function names already state the behaviour, such as alertsOpenAVehiclesAlertsAndOneOnTheMap and systemLogRowShowsItsErrors, so the comments only need to read naturally alongside them.

This touches nothing but comments. Test bodies, request names like getCardViewAlertData, menu ids like "1288", fragment tags and assertions all stay as they are. The private systemLog helper's comment changes the same way, from "J37: opens…" to "Opens…". Other files in the project probably carry the same codes too, and I'll grep for "J[0-9]" in the test sources afterwards so none are left behind.

No new test is needed, since behaviour doesn't change. The existing suites should compile and pass exactly as before, which confirms the edit stayed inside comments.